The account screen's navigation code is hard to work with. Its reactive chains are built from single-letter calls such as G, F, l, h0, T, B, e0 and R, plus a scheduler obtained through Schedulers.b(). None of these read as the usual RxJava operators, so nobody can tell at a glance what each step does or which thread it runs on. The same pattern appears in several other activities. I want these chains written with the standard, recognizable operator and scheduler names, with exactly the same behaviour, so the navigation flows can be read, reviewed and changed safely.

Every navigation flow in this activity follows the same shape. The flows include the menu-to-one-time-password route, back-to-menu, the error screen, editing user information, the IC card info screen, purchase history, and external ID linking. Each starts with an observable from navigatorClient, optionally chains further navigator calls, binds to the lifecycle, runs upstream work on a background scheduler and observes on the main thread. In most flows it then starts an activity in a side-effect step and subscribes with a consumer that calls dismissProgress plus an error handler. The problem is that every step uses an unclear one- or two-letter name, so the structure is only visible if you already know it.

From the way the calls are used, the mapping is consistent across the file. G takes a lambda returning another navigator observable, so it is flatMap. F returns a Boolean and its comments talk about continuing or stopping, so it is filter. R turns a value into a view model, so it is map. l wraps bindToLifecycle(), so it is compose. h0 and T take schedulers, so they are subscribeOn and observeOn, and Schedulers.b() is the IO scheduler. B runs startActivity before the terminal call, so it is doOnNext. e0 takes two consumers, so it is subscribe. I'll apply this mapping mechanically and keep the order of every operator as it is, because the order decides which thread each lambda runs on.

I considered a shared helper or extension that bundles compose, subscribeOn and observeOn, since that triple repeats in every flow. I'm not doing that here. The goal is readability with zero behaviour change, and the other activities share the exact same pattern, so a helper is better introduced later across all of them. Renaming in place keeps this change easy to verify line against line.

The edge cases are mostly about not disturbing control flow. In the menu flow, the filter returns false once the QR info screen is reached, so nothing reaches the later flatMap or the doOnNext. The one-time-password activity is therefore not started on that path. The linking flow's filter throws UnknownScreenFlowException for unexpected screens, which must still reach errorHandler through subscribe. The isSms and `it is SmsAuthenticationScreen` checks inside flatMap must keep deciding the one-time-password route. The purchase history flatMap closes over historyTransitionScreen inside the inner map, and I need to keep that nesting intact. The back-to-menu call passes the same consumer for success and error, and that stays as it is.

The same cleanup is needed in BusyCounterActivity, DashBoardActivity and ExternalServiceLinkActivity. DashBoardActivity also has L() on reset(), which becomes subscribe(), and n0, which becomes Observable.zip. ExternalServiceLinkActivity uses AndroidSchedulers.d() for the main thread, BundleCompat.b for reading a parcelable, and C().k() for the home button, which should go through onBackPressedDispatcher.onBackPressed(). Other activities probably use the same forms and still need a look.

A test should pin down behaviour rather than names, since names are the only thing changing. I'd want a test with a fake navigatorClient that checks three things for each flow: the expected intent is started on a successful emission, dismissProgress runs after it, and errors reach errorHandler. For the menu flow, reaching the QR info screen should not start the one-time-password activity, and the SMS screen should make transitionFromSendOneTimePassword receive true. For linking, an unknown screen should surface UnknownScreenFlowException. If those tests already exist, they should pass unchanged.